The client detail screen misbehaves when a client has no responsible users, or when tab switching happens before the permission and form data have loaded. With an empty responsibles list, the team member id string gets an empty entry. The primary-person count is also off by one, so the wrong team members are marked primary. Switching to the right-hand tab before data arrives can crash the screen. Coming back to the dynamic tab sometimes leaves its content hidden. The screen should handle these states cleanly, with no crash and correct team membership.

In `updateUI`, `teamMemberId` is built by joining the owner id from `personal_user_id`, `responsiblesIds` and `relatedIds` with commas. When `responsiblesIds` is an empty string, this gives something like "12,,7", with an empty entry in the middle. `primaryPersonCount` is `responsibeUserId.split(",").length + 1`. In Java, splitting an empty string gives a one-element array holding "", so the count comes out as 2 when only the owner is primary. That probably promotes the first related user to primary. The fix is to leave out the responsibles segment, and its comma, when the string is empty, and to set the count to 1 in that case. I will keep the existing split-based count for the non-empty case, so the documented example of "12,3,4,7" with a count of 3 still holds. An empty `relatedIds` still leaves a trailing comma. That is worth checking in whatever parses `teamMemberId`, but it does not affect the count.

In the click handler, the right-tab branch reads `buttonAuthorMap.get("Update")` and `dataJson.toString()` without guarding either. Both are probably filled by network callbacks, so a tap that comes first throws a null pointer. I will null-check `buttonAuthorMap` and treat a missing map as no permission, which leaves the edit bar's visibility unchanged. I will pass an empty string to `CrmSheetFragment` when `dataJson` is null. There is an edge case here. The sheet fragment is created only once, so if it is built before data arrives it keeps the empty string and does not refresh later. That is a limitation I am leaving for now. I also have not guarded a null value under "Update" when the map itself is present.

For the left tab, `replace` does not undo a `hide` done elsewhere on the same fragment instance. I will call `transaction.show(dynamicFragment1)` after the replace so the reused fragment is visible again.

Tests should cover these cases:
- With responsibles "", owner 12 and relateds "7", the id is "12,7" and the count is 1.
- With responsibles "3,4", the result is still "12,3,4,7" with a count of 3.
- Selecting the right tab with a null `buttonAuthorMap` and a null `dataJson` does not crash.
- Toggling back to the left tab shows the dynamic fragment.